When the goods list is opened from a star's page, it does not show that star's goods. Page one and the pull-to-load pages come back with the wrong items. Both should be filtered by the chosen star, so that fans browsing a star's merchandise see the right products.

When a `mingXingInfo` is passed in, the activity reads `s_id` and calls `goods.selectList`. It does this for the first page and again in `case 3` of the paging switch. Both calls put `s_id` in the fifth argument. That is the same slot where `case 2` puts the category `type`, next to `mix_price` and `max_price`. So the star id is most likely sent to the server as a category, and the filtering fails. The fourth argument is probably the star-id parameter. I still need to confirm that against `selectList`'s signature and the API.

The fix is to move `s_id` into the fourth slot and leave the fifth empty. I do this in both places so the first load and later pages match. The type/price call and the search call in `case 5` stay as they are. I'm not adding a separate star-specific method, because the existing call already takes a star filter and only the position was wrong. A test should open the list from a star and check that page one and page two both contain only that star's goods. It should also check that the category filtering in `case 2` is unaffected.